The sign-in callback contract shared by Facebook, Twitter and the account result and error consumers should report outcomes as `onResult` and `onError` rather than `onSuccess` and `onFailure`. Every provider and consumer must call the same names, so the sign-in flow keeps compiling and delivering results and errors.

Today this result consumer reports through the auth callback with `onFailure((String) null)` when the JSON response is null or the token element is JSON null. On a usable token it calls `onSuccess(tokenValue, isNewUser)`. The error consumer, the Facebook and Twitter providers and their login callbacks all call `onFailure` with a message. Once the callback interface is renamed to `onResult` and `onError`, every one of these call sites has to move with it, or the build breaks. I am not changing any behaviour, only the method names.

In each branch I keep the arguments exactly as they are. That includes the `(String) null` cast, which probably selects a specific overload of the error method. It also includes the early `return` after each error call. Beyond the files I am touching, other implementers and callers of the interface still need a look. Tests should check that each path reaches the renamed method with unchanged arguments: the null response, the JSON-null token, and the success path with `isNewUser`.